After an AI battle, the skulls won or lost never reach the player's AI level. Instead the battle's value is written into the player's energy. Skulls should be added to or taken from the current level, never drop below zero, and a full level should move the player up. This makes AI progress stick.

In AI mode, MinionSnapshot currently calls playerData.setEnergy(this.energy). The skull delta lands in energy, and the AI level, which PlayerData keeps as phase (level) and mode (skulls), never changes. The CombatScreenTest expectation that a win leaves three skulls in getMode() cannot hold. I'm adding PlayerData.addSkulls(int change). It clamps mode + change at 0. While MissionCalculator.canAdvance(phase, skulls) is true, it subtracts MissionCalculator.capacityFor(phase) and increments phase. Then it stores the remainder as mode.

I loop rather than use a single if, so a large gain can cross more than one level. The level-up rule stays in MissionCalculator instead of being duplicated here. Losses only clamp at zero and never lower phase. Storing the result as a byte assumes the capacity stays within byte range, which I should check. The snapshot call site switches to addSkulls. The test pins down that three skulls from a fresh level show up as mode 3.